In the settings, companies and accounting screens, the actions that build request payloads read the selected session or profile through an accessor that no longer matches the holder's API. The holder type is being unified so that every selection exposes its current value the same way. These screens need to read it that way too, so that adding a business profile, saving company limits and creating a firm keep sending the selected profile. They also need to keep compiling against the reworked holder.

In this transformer, three branches build a JSONObject from an auth-session-like holder. The AyarlarActivity branch puts the holder's id under "profil" before calling ApiClient3.request with "isletme_profili_ekle". The FirmalarActivity branch puts it first and then adds "siparis_tavani" from a parsed double. The muhasebe branch puts it after the truncated firm name. All three read getId(). The holder is being reshaped so that its current selection is exposed through a single getValue() accessor. Related code moves the same way: elsewhere value() and getType() become getValue(), and a selectedName field becomes value. So getId() probably no longer exists, or no longer means the selected item, and these call sites have to follow.

The fix is a straight rename to getValue() at each site. Nothing else about the payloads changes: the keys, their order, the null handling for empty text, and the kurye flag all stay as they are. I am not adding a compatibility getId() alias to the holder. Doing that would keep two names for one concept, which is exactly what the wider cleanup is removing. I still need to check that getValue() returns the same thing getId() did, meaning the profile identifier rather than a display name. If it returned a label, the server would get the wrong profile. I also want to confirm how an unset selection behaves. JSONObject.put with a null value removes the key instead of writing JSON null, so that behaviour should match what it was before.

Other callers of the holder across the project also need updating. A test should build each payload with a holder set to a known value. It should assert that "profil" and the other slots carry that exact value, and that the remaining fields stay unchanged.